The main screen's bottom menu (home, discover, mine) has no automated check that tapping an item shows the right tab and marks only that item as selected. The activity also builds its menu entries through a two-argument model constructor. It should build them from the model's plain setters instead, so the screen can be checked under Robolectric.

Today `initView` creates each `BottomMenu` with `new BottomMenu(getString(...), R.drawable...)`, three times over. I want the activity to rely only on the no-argument constructor plus `setTitle` and `setImage`, which probably matches how the model is meant to be used as a plain bean. I still need to check the model and `BottomMenuAdapter` for other callers of the two-argument form. I could inline the setters three times, but a small private helper taking a string resource id and a drawable id keeps the list readable. It also resolves `getString` at the same point as before, inside `initView`. Ordering, `setNumColumns(menus.size())` and the initial `showFragment(0)` stay as they are.

The test should pin down the following. After setup, a `HomeFragment` is the visible fragment and grid child 0 is selected. Clicking child 1 shows `NewsFragment`, selects 1 and clears 0. Child 2 shows `MineFragment`. Going back to 0 shows home again and clears 2. Under Robolectric the activity probably needs Bluetooth LE reported and the manifest's normal permissions granted, as on a real phone. A shared setup step should provide both, and the existing launcher test should use it too. After each click, the main looper has to be idled so fragment transactions settle.